Two spots in the NNTP client are hard to read because their variable names say the opposite of what the values are. The article download routine fills and returns a vector named for errors, but it holds the numbers of the articles that were downloaded. The long-line wrapping code stores the first line's start offset in a variable called "end of line" and its end offset in one called "start of line". Anyone reading or changing this code is likely to misread it and break it. The names should say what the values are, and behaviour should stay exactly the same.

The download routine sets up a Vector called errorsVector and returns it from every exit: the server-directory check, a bad response to the "group" command, an exception while handling that response, an exception while fetching, and the normal end after "Done". The only thing ever added to it is new Long(current), right after an article's lines and the closing "." are written, and the comment there already says it holds the numbers that were downloaded. On the error paths the caller just gets whatever numbers were collected so far, which may be none. So the name is wrong, not the logic. I will rename it articleNumbers, leave every return where it is, and not change what the caller gets.

The wrapping code is harder to read. It builds a JTextArea from the text and assigns getLineStartOffset(0) to endofline and getLineEndOffset(0) to startofline. Everything after that uses the swapped names consistently: lineLength is "startofline minus endofline", start begins at endofline, maxPosition is clamped to startofline, and the final remainder is read up to startofline. The arithmetic works, but only if you remember the names are reversed. I will swap the two names, so startofline holds the start offset and endofline holds the end offset. Then every use turns into the natural form: length is end minus start, chunks are clamped to the end, and the last piece runs to the end.

I am choosing a rename over a rewrite of the wrapping loop. The loop could be simplified, for example its 78-column stepping and foundEOL handling, but any change in how it splits text risks changing outgoing article bodies, and this task is only about readability. The same goes for the download routine. Returning a separate error indicator would change its contract with callers, and those callers still need checking before anyone attempts that. Renaming keeps the code doing the same thing and only changes what it says.

For edge cases, I must swap every single use of the two names. If one use stays old, the meaning silently flips. That would affect the clamp in both branches, the initial start, lineLength, and the final append that runs when lineLength is greater than 0. An empty input gives a lineLength of 0 and skips the final append, and that must still hold. The same kind of cleanup is going on in Outbox, Subscriber, GUIFunctions and a settings dialog, where generic names like b0–b6, item and elementAt are being replaced with descriptive ones. This change fits that effort, and no signatures change.

A test should confirm nothing changed. Take a set of inputs: empty text, text shorter than 78 characters, text exactly that long, and a long line with and without spaces. Run them through the wrapper before and after the rename and compare the output strings character for character. For the download routine, check that a successful fetch returns the downloaded article numbers in order, and that an early failure returns an empty or partial vector, the same as before.